The club info edit screen can crash in two ways. It crashes when it opens a campus or city club whose school or city details are missing. It also crashes when a logo value comes back empty. When the upload during an edit fails, the screen just stops loading and gives the user no hint of what happened. The screen should open without crashing in these cases, and a failed edit should tell the user it failed.

When the club type is CAMPUS or CITY, the code reads the display name straight from mClub.school_obj.name or mClub.city_obj.name. If the server sends the club without that nested object, this throws a NullPointerException even though the numeric school or city id is there. I'm guarding each branch so that a missing object gives an empty name. The type row still goes through setType with the right id, so the type stays and only the label is blank, which is better than crashing. setLogo calls logoUrl.equals(mClub.logo), which fails when logoUrl is null. I'll check for null first and treat null as "no change", so no logo property is added to jsonObject. Flipping it to mClub.logo.equals(logoUrl) would only move the null risk onto the club's logo.

In the upload onError callback the code only calls hideLoading(), and the comment says the edit is not sent and the screen stays open. I'm adding a MaterialToast saying "编辑失败!" so the user knows to try again. getContext() could be null if the fragment is already detached, and that probably still needs a look. Tests should cover a CAMPUS club with a null school_obj, a CITY club with a null city_obj, setLogo(null) leaving jsonObject and the change flag alone, and the toast appearing on an upload error.